In MessageItemView, two places look up the message content container and cast the result of findViewById to View. The result is already a View, so the cast does nothing. It adds noise and draws a redundant-cast lint warning. I want both lookups written without the pointless cast, with behaviour kept exactly the same. That keeps the bubble-layout code cleaner and the warnings list shorter.

In the two bubble-layout routines of MessageItemView, the code fetches several child views from containerView by ID. The ImageViews for the top, bottom and left-bottom bubble pieces and the Space spacers are cast to their concrete types, and those casts are needed because their variables are declared as ImageView and Space. The content container, found by R.id.ecg_chatui_chat_message_content_container, is only held as a plain View, yet it is still wrapped in a (View) cast. findViewById already returns View, so that cast is a no-op. The compiler accepts it, but the IDE flags it as redundant. One of the two places declares the variable final, probably because an inner callback uses it; that modifier stays as it is.

The fix is to drop the cast in both spots and leave the other casts alone. It might look tidier to remove every cast, or to switch to a generic findViewById, but that depends on the compile SDK level and goes beyond this cleanup. Removing only the (View) cast changes nothing at runtime, since the assigned type is identical. Nothing else needs to change. No new test is really warranted; the existing bubble-rendering behaviour should simply still work, and a successful build with the lint warning gone is the check.